Two places in SiebelBOSpecBuilder, createBusObjSpecs() and createIntObjSpecs(), trim the oversized busObjSpecs array down to the number of specs actually built. Each does it with the same hand-written allocate-and-copy block. That duplicated boilerplate is noisy and easy to get subtly wrong. I want both methods to trim the array in a shorter, standard way, with the same results as today.

Right now both methods check whether bo is less than busObjSpecs.length. If it is, they allocate a new BusObjDef array of size bo, System.arraycopy the first bo entries into it, and reassign busObjSpecs. Right after that, a bo of 0 is traced and reported as an exception instead of returning an empty array. The logic is fine, but it repeats the same five lines twice. The JDK already does this in one call: Arrays.copyOf(busObjSpecs, bo) returns a BusObjDef[] of length bo holding the leading elements. I'm using that instead of pulling the block into a private helper, since a helper would just wrap the library method. The file needs a java.util.Arrays import.

One difference to accept: copyOf always allocates, even when bo already equals the length. The old code kept the original array in that case. Callers only see the contents, so that should be harmless. If bo could ever exceed the length, copyOf would pad with nulls rather than skip the copy. The counting logic probably rules that out, but it is worth a quick look at how bo is incremented. The bo == 0 path still produces an empty array before the existing exception. A test should check that a partially filled result comes back with exactly bo non-null specs in their original order, for both methods. It should also check that zero specs still raises the exception.